The hand-written binding code for the Zalo user suggestion screen finds its child views through `k_2.f`, imported from `androidx.activity`. The name says nothing about what it does. It also makes the binding depend on a helper tucked inside an unrelated package. Sibling screens (user suggestion, media, the loading fragment) are being moved to the standard view-binding child lookup, and this screen should match them. The aim is clearer, consistent binding code with the same behaviour. Every required view must still be checked in the same order, and the first missing view's ID must still be reported.

The binding factory in `ZaloUserSuggestionActivity` inflates the layout. It then walks a nested chain of lookups: actionBack, btnScrollToTop, rcv, the three stubs, swipeToRefresh, and finally the toolbar. The toolbar is checked for presence only and is not passed to the binding. Before each lookup it assigns `missingId`, so if a lookup returns null, that variable already names the view that failed. Each lookup goes through `k_2.f<T>(view, id)`. That is an unclear name from `androidx.activity`, and it reads as if it belongs to the activity library rather than to view binding.

The fix is to call `ViewBindings.findChildViewById<T>` from `androidx.viewbinding`, which is the library's child lookup for binding code. The other bindings moving with this one use it too. It takes the same arguments, the root view and an ID. It returns a nullable result, so every null check and the `missingId` bookkeeping keep working without edits. I am keeping the generic type-argument form used here rather than the `as T?` casts the sibling `UserSuggestionActivity` uses. That keeps the edit to a call-site rename.

I could instead rewrite the nested chain as a flat sequence with early returns, or call plain `findViewById`. Both would widen the change and could alter how a missing view is reported. A rename keeps the lookup order and error reporting the same. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else in the file, or elsewhere, still imports `k_2`. MediaActivity still imports `androidx.activity.l_2`, so that package stays in use, and only the `k_2` import goes.

The behaviour worth pinning down in a test is unchanged. Inflating the real layout should give a binding whose fields are all non-null, with a FrameLayout root. If one required child is missing, including the toolbar that the binding does not keep, the error should name that child's ID, and lookups should run in the same order. I should also check that `findChildViewById` searches the same part of the view tree as `k_2.f` did, so that views nested inside containers are still found.